The app's settings store goes by several names across the code. Depending on the file it is reached through a class called DownloadStarter, a static AlarmSettings helper, or an AppSettings instance, and each comes from a different package. The theme type is nested in some places and separate in others, and Preferences and HostContextProvider also come from inconsistent packages. This makes the splash screen's first-launch theme logic, and every other caller, hard to read and easy to get wrong. I want one settings type and one theme type used everywhere, with splash behaviour unchanged.

In the splash screen, the onChanged observer takes the settings singleton through DownloadStarter.SettingsCompanion and DownloadStarter.AlarmSettings and null-checks it. It reads Preferences.companion and then, on a first launch, checks the system night mode. If that value is 32, it stores DownloadStarter.AppTheme.DARK and calls setDefaultNightMode(2). If it is null, 16 or anything else, it stores LIGHT and calls setDefaultNightMode(1). Per the comment, the flag is written only after the theme has been stored. The logic works. The problem is that the same settings object appears under unrelated names: DownloadStarter in several packages, a static AlarmSettings.recordEvent and getCurrentTheme in others, and AppSettings in MainActivity.

I'll point every caller at a single AppSettings, reached through its Companion and instance, with AppTheme as a separate type in the same settings package. Preferences moves to app.prefs and HostContextProvider to app.base. I could keep DownloadStarter as a thin alias that forwards to the real object. That would keep the old name alive, though, and the confusion is exactly what I want gone. In the splash I keep the requireNonNull calls, the stack-trace lines, the branch structure and the local variable name unchanged, so the only change is which type is referenced. The local is still called downloadStarter, which is misleading, and it is worth renaming afterwards.

Other callers have to follow. BootCompletedReceiver calls setAlarmTime(0L) where it used the opaque k(0L). StartDownloadAction, StartDownloadAction2, BasePlayerFragment and BaseBindingActivity call AppSettings.instance.update(1) in place of the old update and recordEvent calls. BaseBindingActivity.applyTheme reads getAppTheme(). MainActivity moves to the unified AppTheme fields imageName, imagePath and alpha, and to getAlarmTime(). I still need to check that Preferences in its new package exposes the same PreferencesCompanion and companion members the splash relies on, and that the files I haven't touched compile against the new imports.

A test should pin down the first-launch mapping. A night mode of 32 should store DARK with default night mode 2. A night mode of 16, null or any other value should store LIGHT with default night mode 1. The flag should only be set after the theme is stored, so a second launch skips this block. A check on the boot receiver, confirming it resets the alarm time to 0 before scheduling, would also catch a wrong mapping for the renamed setter.